The test packages each keep their own copies of the same helpers: waiting for the next started intent, laying out a list at full length, counting rows, tapping a list row. The copies differ slightly, and the list-text helper's name is easily confused with rowsOf and rowWith. Tests across packages should share one consistent, clearly named set.

Right now MallTestBase and OlderFrameTestBase each define next(type), list(parent, id), and (in Mall) count. FarmerPublishTest has a private tap(ListView, text). The two next copies are not identical. The older-frame one tolerates an intent with no component and compares against null, while the mall one would throw on getComponent(). Tests in several packages also call rows(list) to read a list's visible texts. That name sits right beside rowsOf, which waits for a row, and rowWith, which finds one, so it reads like another row lookup rather than "what the list shows now".

I plan to keep a single copy of these helpers in the shared AppTestBase, keeping the null-safe next. I will drop the per-package copies and their now-unused imports, and rename rows to shown at every call site: income, student screens, welfare rankings, farmer publish, and probably others. MallTestBase's column becomes protected. Nothing should change in behaviour. Every existing assertion, such as the 蜂蜜柚子茶/32.00 income rows, should pass unchanged against the shared helpers, and that is what confirms the consolidation.